Our fragments open the app's shared preferences file "com.pellaTia.apptc20" with a bare 0 as the mode. Nobody reading it can tell this means private, owner-only storage. We want every call site to state that mode plainly, with no change in behaviour, so future edits don't pick a different mode by accident.

In MenuListaFragment, the colour settings and the personal-data button flag are read from getSharedPreferences("com.pellaTia.apptc20", 0). Here 0 is the value of Context.MODE_PRIVATE, so the behaviour is right but the intent is hidden. The same literal shows up in NewsFragment, LiveFragment, SurveyDomandeContainerFragment, ProgrammaFragment and TelevoterRisposteFragment. I want to fix all of them together so no call site keeps the bare 0.

I'm replacing the literal with the named constant rather than adding a helper method or a shared constant for the file name. That keeps the change small and leaves each call site easy to read. MenuListaFragment, LiveFragment, SurveyDomandeContainerFragment, ProgrammaFragment and TelevoterRisposteFragment need an import of android.content.Context. NewsFragment may already import it, so I'll check before adding one. Since the value is the same, nothing at runtime changes: the same keys and defaults are read from the same file. A test only needs to confirm that values saved earlier still read back, for example the background colour defaulting to 0 and the text colour to 1.